The onboarding screens reach the loading dialog through extra wrapper names, and the login screen exposes duplicate field aliases. These only duplicate what already exists. The aim is to have the onboarding code call the real loading dialog API and the real fields directly, so there is one name for each thing and behaviour does not change.

OnboardingParentActivity shows its loading dialog through two DialogManager wrappers. showLoadingDialog(context, useBackgroundAnimation) forwards with 0L and a null callback. showTimedLoadingDialog(context, useBackgroundAnimation, displayTime, cancelable, unused, callback) forwards to the four-argument showLoadingDialog and silently drops cancelable and the unused flag. That hides the fact that the cancelable argument passed from the parent activity has no effect. I'll call the four-argument showLoadingDialog directly: 0L with a null callback for the untimed case, and timeInMillis with resultCallback for the timed case. Then I'll drop both wrappers. Behaviour stays the same because the wrappers only forwarded.

EmailPWLoginActivity also keeps emailEditText and passwordEditText as aliases of emailField and passwordField, only for LoginButtonListener. I'll point the listener at emailField and passwordField and delete the aliases. Any other callers of the wrappers or aliases still need a search before removal. A test should pin down that the timed dialog still dismisses after timeInMillis and fires the callback, and that login still reads the trimmed email and password.